The search-form tests for the single-table database screen (the sales database, "ypxs") check too little. The search test types into whatever edit box comes first in the form and only checks that some search data reaches the result list, so it cannot tell whether the word lands in the right field or goes out under that field's name. Two behaviours have no test at all: the tips that appear while typing in a field, and the logged-in user's history on the comprehensive tab, including deleting it. The tests should cover all three and leave no logged-in user behind for the next test.

Today the search test opens `CommonDBSearchBaseAct` with the intent `DataBaseFragment` builds for "ypxs" and waits for the "药品名称" label. It then uses `firstEdit`, which walks `rec_search` depth-first and returns the first `EditText` it meets. After the search click, it only checks that the `data` extra on the `InstrumentListAct` intent is not null. So if the form's order changes, or the value is sent under the wrong key, the test still passes. The search is meant to send the typed word as the filter of one named field, and nothing checks that.

To aim at a field, I'll find the edit box by its label. `field(root, label)` finds the label's view with `PAViews.find` and climbs parents until the next parent is the `RecyclerView`, which makes the current view the row. Then it takes `R.id.edit_text` inside that row. This ties each field to its visible label instead of its position. The list test for `InstrumentListAct` uses the same climb-to-the-row step, so the approach is consistent. Once the field is known, the search test can check the content of `data`. I'll cast the extra to a `Map` and expect the entry under "name" to be the URL-encoded form of "阿司匹林". That confirms the activity encodes the value and keys it by the field's name. `ViewGroup` is no longer needed.

For the tips, I'll type "阿" into the 药品名称 field and wait until "阿莫西林胶囊" shows. Then I'll assert that "阿司匹林肠溶片" is also there and "二甲双胍片" is not. The negative check matters: it proves the tips are filtered by what was typed, not the whole value list dumped out. These names have to match what the fake backend returns for this field, which I still need to check against its data.

The comprehensive-tab test needs a logged-in user with a real history entry. I won't seed history by hand. I'll log in through `PALogin.server()` and `PALogin.as`, then run `ComprehensiveSearchReultAct` once with search "头孢", type "drug" and typeSource "1". I'll wait until `search/app` has been sent exactly once so the history exists on the fake server. Then I'll open the form, click `tab_rb_comprehensive`, and wait until `labels_search_histroy` holds "头孢". At that point the delete icon `delte_hostry` should be visible.

Deleting goes through a click guard, so I'll call `PAViews.enableClicks()` first and then click `delte_hostry`. After that the label should disappear, `search/delhistory` should have been sent once, `text_hosty` should be visible, and the delete icon should be gone. Checking all three together pins the empty state, not just the request.

Because that test logs in, state leaks between tests. The user info lives on `App.app` and would survive into the next test, which would change what the other tests see. I'll add an `@After` that calls `App.app.setUserInfo(null)`, the same teardown the new `InstrumentListAct` and `BaoJianShiPingDBListAct` tests use. The existing `@Before` reset of `FakeServer` stays, so each test still starts with an empty sent-request log.